The menu action that loads Java source into the database is hard to read. Its panel-building code holds the name field in a variable called jButtonPanel, though that panel has no buttons. The code-area panel is spelled "inputPannel". The exception in the apply handler is named `out`. The dialog's button set is passed as a bare `6`, and the `setArgs` parameter is called `arg0`. Maintainers want names that say what each thing is and button flags that read as intent. Nothing in the dialog's behaviour or look should change. Sibling actions get the same kind of naming cleanup.

Today `initUI` builds a BorderLayout panel with the "LoadJava.9" label on the west and `_txfName` in the center, and puts it at NORTH. The variable for that panel is `jButtonPanel`, which sends a reader looking for buttons that are not there. The second panel holds the "LoadJava.10" label and a scroll pane around `_txaCode`, and its name misspells "panel". In the apply button's action, the caught exception is called `out`, which looks like an output stream when it reaches `ExceptionDialog.showExceptionDialog`. The dialog is opened with `UIUtils.showPanelAsDialog(..., 6, jButtons, true)`, and nothing at the call site says what 6 means.

These are readability problems rather than bugs. I rename the panels to `namePanel` and `inputPanel`, rename the exception to `ex`, and rename `setArgs`'s parameter to `args`. The method body is empty, so that rename is harmless.

The literal 6 is the only change that needs real care. I want to replace it with `UIUtils.BUTTON_CANCEL | UIUtils.BUTTON_HELP`, because named flags say which buttons the dialog shows. First I need to check the constant values in UIUtils: the OR of the two must equal exactly 6, or the dialog's buttons would change quietly. Assuming the flags are powers of two, that is probably 2 and 4. Naming them should also make it clear that OK is left out on purpose, since the custom `m_applyButton` takes its place. That button's behaviour stays the same: on failure it returns early and leaves the dialog open.

Nothing else in this file depends on the old local names, because they are all method-scoped. The same cleanup fits the neighbouring actions. In RemoteDebug, `project_xtx` becomes `projectContext` and `setArgs` gets `args`. In SaveSpecAndBodyAction, the bind map `h` becomes `binds`. There is no behaviour to assert beyond the build passing. The one thing worth pinning down, by a quick check or a small test, is that `UIUtils.BUTTON_CANCEL | UIUtils.BUTTON_HELP` evaluates to 6, so the dialog keeps the same buttons as before.